The app's own Settings screen offers no way to reach the operating system's proxy settings. This matters when the proxy type is set to use the system proxy, because that configuration lives outside the app. The screen also gives users no quick way to get to the app's log file, which they often need when reporting a problem. Wanted: when the system proxy type is selected, a link that opens the OS proxy settings, plus an always-visible "Show log file" link alongside the other links at the bottom of the screen.

The app-level `Settings(selfUpdates, scrollToField)` composable reads the settings manager, statistics, update manager and disk usage. In the proxy section it shows a configuration-URL input for one proxy type. When the user picks `ProxyType.SYSTEM`, nothing follows, so the user has to find the OS proxy dialog on their own. The link row at the bottom has entries for third-party software and, for snapshot or internal builds, the kitchen sink and what's-new tests, but nothing for logs.

I'll read `LocalOsIntegration.current` alongside the other locals. Opening the OS proxy panel and revealing the log file are platform-specific, so they belong to the OS integration object, not to this composable. The tool settings screen already uses `osIntegration` for similar file-opening work. I'll wrap the proxy link in `AnimatedVisibility(settings.proxy.type == ProxyType.SYSTEM)`, the same pattern the neighbouring proxy fields probably use, so it appears and disappears smoothly when the type changes. I'll give it `APP_HORIZONTAL_PADDING` so it lines up with the inputs.

The log link goes right after "Third-party software" and outside the `Build.isSNAPSHOT || settings.internal.enabled` check, because regular users need it too. `openSystemProxySettings` and `openLogFile` probably have to exist, or be added, on every OS integration implementation, including any demo or fake one. I still need to check how each platform behaves when it has no proxy panel to open. Both labels go through `i18n.tr`, so the translation catalogs may need new entries. A UI test should confirm that the proxy link shows only for the system proxy type and hides for the other types. It should also confirm that clicking each link calls the matching OS integration method, and that "Show log file" is there on a non-snapshot build with internal mode off.